UpdateTestActivityInjector only offers a static injectPresenter, so it can't be built with a presenter source and used as a real MembersInjector. The update-test screen needs to obtain its presenter by constructing the injector from a provider and calling injectMembers before it touches presenter.

Right now the class declares that it implements MembersInjector<UpdateTestActivity>, but the only member I can point to is the static injectPresenter, which assigns instance.presenter directly. There is nothing holding a source of presenters, so the activity cannot create the injector and ask it to fill itself in. The new UpdateTestActivity does exactly that: it builds presenters from UpdateTestPresenterFactory, wraps them in a Provider, constructs UpdateTestActivityInjector and calls injectMembers(this) before presenter.onAttach.

I'm giving the injector a Provider<UpdateTestView<UpdateTestMvpView>> field set in a constructor. injectMembers will call presenter.get() and hand the result to the existing injectPresenter. That way the assignment logic stays in one place, and the pattern matches the sibling injectors for fee structure, test performance and enquiries. Ordering matters because presenter is lateinit, so injection has to run before onAttach. A test should check that injectMembers assigns exactly the instance the provider returns.